When the cash withdrawal server answers with a 400 status and an empty body, the request handling crashes, because no error stream is available and the code still tries to read and log it. The user should get the normal bad-request message, not a crash.

In the 400 branch, the code gets the body from urlConnection.getErrorStream(). It wraps the stream in an InputStreamReader and passes it to Utils.convertInputStreamToString for a debug log. getErrorStream returns null when the error response has no body. In that case the InputStreamReader constructor throws a NullPointerException before Globals.lastErrMsg is set, so the caller never gets the bad-request string.

I'll put the reader and the log call behind a null check and leave the assignment of Globals.lastErrMsg outside it, so the message is set whether or not there is a body. The reader is never used, so I could drop it, but I'll keep the change small. The other status branches, such as 500, probably read the error stream the same way and still need a look. A test should send a 400 with an empty body and check that no exception is thrown and that lastErrMsg holds the bad-request text.